Robolectric test runs sometimes end abruptly when a background thread throws on the JVM. AppsFlyer's sender is one known case. The failure should be logged, and the test run should keep going instead of having the whole process exit.

Today AppHost.prepare touches the server, initializes FirebaseApp if no app exists yet, and sets ANDROID_ID. It sets no default uncaught exception handler. Once Firebase comes up, Crashlytics installs its own handler. When a background thread dies, such as AppsFlyer's sender, which fails under the JVM, that handler probably ends up exiting the process because it finds no default handler to delegate to. The result is that the whole test run is killed by an exception no test cares about.

My fix is to install a default handler that prints the thread name and the exception to stderr. It has to go in before FirebaseApp.initializeApp, so that Crashlytics can find it. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler that a test or the runner already installed. prepare may run more than once, and the null check makes repeat calls harmless. I prefer this to stubbing out AppsFlyer because it covers any stray background thread. A test should confirm that an exception thrown on a separate thread after prepare leaves the process running.